The content parser for Nostr notes recognises nothing. Bare and `nostr:`-prefixed references (npub, nprofile, note, nevent, naddr, nsec) should be detected, standalone nsec strings should be flagged, other URI-style links should be picked out, and anything inside fenced code blocks or inline backtick code should be left alone. Notes with mentions or links currently render as plain text.

Every pattern in NostrContentParser is built from an empty string: noteReferencePattern, secretKeyPattern, nostrLinkPattern, primarySkipPattern and secondarySkipPattern. An empty regex matches a zero-length string at every position, so the parser either finds nothing useful or yields empty matches everywhere. The first entry of nostrPrefixes is also an empty string where "npub1" belongs. A prefix check against "" is true for any text, so everything probably gets treated as an npub. I am filling in real expressions and fixing that list entry. I am not changing the parsing logic, which I assume already works on these constants.

The reference pattern is case-insensitive. It takes an optional `nostr:` with optional `//`, one of the six prefixes, then bech32 data characters, which leave out 1, b, i and o. The nsec pattern needs exactly 58 data characters and uses lookarounds so it does not match inside a longer word. The link pattern takes any scheme followed by non-space text. The skip patterns cover fenced blocks, matched non-greedily, and single-line inline code. Tests should pin down `nostr:npub1…` and bare references, mixed case, an nsec of the wrong length being rejected, references inside backticks being skipped, and `npub1` being handled through the prefix list.